The preview-status subscription still depends on the old RxJava 2 `Flowable` and on the storage's former backend-version accessor. Meanwhile the sync layer has moved to RxJava 3, and the backend version is now stored as version info. This file needs to compile and behave against the new APIs. It should still choose between the selector-based topic and the per-channel topics.

`PreviewStatusFlow` reads the stored backend version through `service.storage.getVersion()`. If `supportsSelector()` is true, it subscribes to the shared `/topic/item.preview.status` with a selector header built from `channelId` and `attachmentId`. Otherwise it falls back to a topic per channel and attachment. The stream it collects is typed as an `io.reactivex.Flowable`. The new `ConnectionProvider` hands the STOMP client RxJava 3 `Flowable`s, and `ApiContainer` writes the version with `setBackendVersionInfo`. So the RxJava 2 import and `getVersion()` are probably stale here.

I am only switching the import to `io.reactivex.rxjava3.core.Flowable` and the getter to `getBackendVersionInfo()`. The selector branch and the null handling via `?.supportsSelector() == true` stay as they are, so an unknown version still takes the per-topic path. I still need to check that `kotlinx.coroutines.reactive.collect` accepts the RxJava 3 type, which it should as a Reactive Streams `Publisher`. A test should pin down both branches: a stored version that supports selectors, and a missing version that does not.